Several Compose lambdas and handlers still declare their coroutine scope parameters, fields and casts as the project's own TaskScope type. The scopes they receive are really kotlinx.coroutines CoroutineScope instances. The signatures should accept and cast to CoroutineScope directly, so that callers can pass a standard scope without adapting it and the types match what is actually stored.

In ComposeContentLambda3, the kind 0 constructor takes a TaskScope as its leading argument and stores it in the loosely typed leading field. Later, invoke casts this.leading back to TaskScope. That cast works only if the caller really passed a TaskScope. The scope is used to launch work, so the natural type is kotlinx.coroutines.CoroutineScope. Keeping a separate TaskScope in these signatures forces callers either to wrap the scope or to rely on TaskScope matching CoroutineScope. I want the constructor parameter and the cast in invoke both to be CoroutineScope, with the import added. The parameter and the cast must change together. Otherwise the value that was stored and the type invoke casts it to would disagree, and invoke would fail with a ClassCastException.

The same move has to happen everywhere the scope passes through. That covers ComposeLambda, the SwitchAction constructors and cases 0, 6 and 12, KeyEventHandler3, ComposableScreenLambda and TabItemContent. TabItemContent feeds the scope to composer.changedInstance, which should behave the same for the new type. Callers that build these objects probably need a look too, in case any still hand over a TaskScope. A test should build the kind 0 lambda with a real CoroutineScope and check that invoke runs without a cast failure.